The share-target method that clears a user's stored authorization is named as if it checks whether the target is supported on the current system. Its callers and readers are misled. The name and its doc comment should say that it cancels authorization and clears locally saved credentials, across the interface and every provider.

Right now ShareTarget declares isSupported(), documented as "是否支持当前系统". ShareProviderBase returns false from it. Each provider overrides it to drop its credentials: the Weibo target clears the "sina_sdk_config" preferences, the Tencent one clears "tencent_sdk_config", and the Renren one calls renren.logout. ShareClickListener calls it when a target is already available, with a comment saying "取消授权". So the behavior is cancel-authorization, and the name is wrong. I'll rename it to cancelAuthorization() on the interface, the base class, every override and the click listener, and rewrite the Javadoc to match. The bodies and the super calls stay as they are, except that the Tencent override reads its preferences through activity instead of activity2.

While I'm here, I'll rename the unclear arg0 parameters in SinaAuthCallback's onAuthFault and onAuthError to e and error. Any other implementers or callers of the old name probably need a look as well, so the build stays intact. A test should confirm that calling cancelAuthorization on the Weibo target empties its preferences and still returns false.